The ConfigPrefs readers carry an unexplained "2" suffix: getBoolean2, getLong2 and getString2. Every caller has to type these odd names, and they suggest that a plain, different variant exists. That misleads anyone reading the splash screen, the settings screen, the receivers and the notifiers. The preference accessors should have plain, self-describing names, and every place that reads config values should use them. Stored keys, defaults and behaviour stay exactly as they are.

Today ConfigPrefs exposes getBoolean2, getLong2 and getString2. Each opens the same private CONFIG preferences and returns the stored value or the given default; getLong2 takes no default, and a missing key reads as 0. Why the "2" is there is unclear, and it adds nothing. In LoadingActivity, the splash flow reads "sha_first_guide" (default true) in the delayed runnable and after request 2, and reads "sha_user_term_accept" (default false) in the startup path and after request 3. Receiver, SettingActivity, BoostActivity, the lock screens and the notifiers call the same methods.

I'm renaming the methods in place to getBoolean, getLong and getString, keeping the signatures, and updating every call site in the same change. I'm not adding new methods beside the old ones as aliases. That would leave two names for one behaviour, which is the confusion I want gone. I still need to check whether ConfigPrefs already has methods with those plain names and these exact parameter lists. If it does, the rename would clash. I also have to search the whole project for remaining callers of the old names, beyond the files I know about. The compiler will flag any I miss. No keys or defaults change. A test should pin the defaults, for example that a fresh install reads "sha_first_guide" as true and "sha_user_term_accept" as false, and that a missing long reads as 0.